In HourMinutePicker's notifySelection, hour and minute are declared as Object set to 0, and both are overwritten right away. Those placeholder initial values mislead readers and trigger dead-store warnings. The method should read cleanly, with each local declared where it gets its real value, and behaviour must stay the same.

Inside notifySelection, when selectedItemChangeListener is set, hour and minute are first declared as Object and set to 0. They are then unconditionally overwritten from hourLoopView.getArrayList().get(hourPosition) and minuteLoopView.getArrayList().get(minutePosition). The zero is never read. The actual fallback to 0 for entries that aren't Integers comes from the separate int locals h and m, which start at 0 and change only after the instanceof Integer check. So the Object zeros are dead stores. They also hint at a default that isn't really there.

I'll merge each declaration into its assignment and leave the existing comment, the instanceof checks and h/m alone. I could also drop the Object type and cast directly, but that would change how non-Integer entries are handled, so I'm not doing it. This is a pure refactor. Existing tests, if there are any, should still show that Integer entries give their own value and other entries give 0.